In Imugl0Activity, the static helpers getThreshold, getSeed, isAllowed and getFactor each put a constant into a throwaway local variable and then return that variable. The extra variables carry unclear names and add nothing. Each method should return its value directly, with unchanged behavior, so the class is easier to read and maintain.

Each of these methods assigns a literal to a local with a vague name (updatedVar, mutatedVar, syncVar, asyncVar) and returns it on the next line. The names suggest state or concurrency that does not exist, and a reader has to check that nothing else touches the variable before trusting it. Returning the literal directly makes it obvious that these are fixed values. It also matches the Javadoc on isAllowed, which says it returns true for every h. I keep the parameters in getSeed, isAllowed and getFactor even though they go unused, because the signatures are probably called from elsewhere, and changing them is a separate decision. applyShift is already an empty body, so I leave it alone.

Behavior must not change. A test should pin down that getThreshold returns 0.3075249105182236, getSeed returns 3984291980526586291L for any inputs, isAllowed is true for any int including its extremes, and getFactor returns 0.19253908196206604.